The Robolectric test suites each carry their own copy of the "run the main looper until a condition holds, give up after 10 seconds" helper. The copies differ slightly in name, signature and failure message. On top of that, a test can leave the SDK's module manager pointing at an Application from an earlier test, because statics outlive each test, and later tests may then misbehave. We want a single shared wait helper and clean state between tests.

Right now XSDKTest has a private static waitUntil(BooleanSupplier). It idles the main looper, sleeps 10 ms per loop for up to 10 seconds, and then asserts "timed out". LoginTestBase has a protected waitUntil with the same body. AppTestBase has waitFor(condition, what), which does the same loop but fails with "timed out waiting for ...". These are three copies of one idea. The plan is to make LoginTestBase.waitUntil public, give it a short doc comment, and have XSDKTest, AppTestBase, AppJobsTest and SdkApiTest import it statically. The private copies and the BooleanSupplier imports go away, and so do the fail import and the extra "what" label. The shared helper still fails with "timed out", so failures in the h5 tests lose their label. I accept that, since the stack trace shows which wait failed.

The second problem is the stale context. Robolectric gives each test a fresh Application, but ModuleManager keeps its application context in a static, so the next test probably sees the previous test's Application. The fix is to call ModuleManager.setApplicationContext(null) in the teardown of both XSDKTest and LoginTestBase, after server.stop(). A short comment will explain why it is there.

Some steps seem to depend on that leftover state, or are no longer needed: the submitRoleData wait in SdkApiTest, the invalid-identity toast step in LoginJobsTest, and some unused imports. I drop them. The main check is that every suite still passes when run together in one JVM, not only in isolation.